The generated view-binding classes look up their child views through a helper named NewsCategoryVideoPreviewSubType. That helper is imported from different packages (util, U8, models) depending on the file. The bindings should use the standard AndroidX view-binding lookup instead, so they build consistently and read like ordinary binding code.

In each binding's bind method, a labelled missingId block fetches every required child with NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id) and casts the result. If a result is null, the code breaks out of the block so the failure is reported against the current id. The helper's name has nothing to do with view binding. Its import also varies across files: util in this one, U8 or models in others. That makes the generated sources fragile and confusing. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the casts, null checks and break logic alone.

I'm not wrapping or keeping the odd helper, because a direct call to the library class is clearer. In this file that affects only background and button, and the ordering comment about background being checked first still holds. The other binding classes need the same swap, and the remaining ones still need a look. A test should show that each binding returns its views when they exist, and that it fails naming the first missing id when one does not.